Several screen tests in the main module need to read the text of a view on an activity. Today they all borrow a public static helper that lives inside the network-map activity test, and one backup test keeps its own private copy of the same one-liner. Tests outside the network map reaching into another test class for a generic utility is awkward and couples unrelated tests. I want one shared, neutral place for "read a TextView's text by id". Every test should use it, so the helper no longer lives in NetWorkMapActivityTest and the duplicate in VideoRecordSearchActivityTest goes away.

Right now NetWorkMapActivityTest exposes `public static String text(Activity activity, int id)`. It casts `findViewById(id)` to TextView and returns its text as a string. ServiceProviderDetailActivityTest uses it for its await condition in `open` and for every field assertion. It checks name, work year, work time, address, description and remark, plus the description check in the unknown-provider test. MapFragmentTest and ServiceProviderRegestActivityTest call it the same way. VideoRecordSearchActivityTest has a private, identical version typed to VideoRecordSearchActivity. So one generic view-reading helper is attached to one specific screen's test, and a second copy exists elsewhere.

I'll put it in a small utility class, DisplayScreens, in a display package under activity. This follows the existing SettingScreens pattern that the backup test already imports statically for click, dialog and row. I considered moving it into the shared `Screens` class from moduleperson. But the neighbouring helpers here already live in module-local classes like SettingScreens, so a module-local class fits better. The method keeps the same signature, taking an Activity and an id. Existing call sites work unchanged apart from the qualifier, including the fragment host in MapFragmentTest.

In this file I add the import and replace each `NetWorkMapActivityTest.text` with `DisplayScreens.text`. The other callers get the same treatment. NetWorkMapActivityTest drops its method and, probably, its TextView import, and switches to a static import so its own internal uses keep compiling. VideoRecordSearchActivityTest deletes its private copy and static-imports the shared one. There it becomes one more static import alongside the SettingScreens ones. NetWorkMapActivityTest still supplies `until`, `markers` and `SHENZHEN` to MapFragmentTest, so that import stays there.

Behaviour has to stay identical. The await in `open` still ends either when the activity is finishing or when name_tv is non-empty. That is what lets the unknown-provider test with id 99 observe the close. Every assertion should produce the same strings as before. No new test is needed. The existing tests are the check, and they should pass unchanged once the helper is relocated.